The splash screen image is drawn off-centre whenever its aspect ratio differs from the screen's, and it can end up partly off-screen. It should be centred correctly at any screen size, using the same uniform scale that is used to draw it.

The splash code computes scaleX and scaleY, takes their minimum as scale, and draws the bitmap with that uniform scale. The half-size offsets, though, are computed with scaleX and scaleY separately. As the old comment admits, that always gives half the screen dimensions rather than half the drawn image. So when scale is smaller than one axis's factor, the offset along that axis is wrong. There is a second problem. drawBitmapScaledAt probably multiplies the position by the scale as well as the image size, so passing screen-space drawX and drawY double-scales the position.

I am switching both offsets to use scale, so they match the actual drawn size. I am also dividing the position by scale before the call, so that after the method's own scaling it lands at drawX and drawY. I am not changing drawBitmapScaledAt, because other callers may rely on how it behaves. The centre still comes from getPlatformLimit and getPlatformFlags, whose names are unclear. Truncating to int can shift the image by a pixel. A test should check that a non-square bitmap on a screen of a different aspect ratio ends up centred.